In the navigation tab screen, tapping the tab that is already open does nothing. Most apps send the list back to the top on that tap, and users scrolling a long feed or class list expect the same here. A second gap: the ad settings often arrive after the tabs are built, because the request is started earlier during launch. When that happens, tabs that have already loaded never show their banners until something else makes them reload. Tapping the open tab should scroll its list to the top, and every tab should pick up its banner as soon as the ad settings arrive.

Right now NavigationTabActivity listens only to the ViewPager. Its onPageSelected calls onTabShown for the new page, and nothing responds when the current tab is tapped again. An OnPageChangeListener cannot see a reselect at all, because the page does not change. I have to hook into binding.tabLayout through a TabLayout.OnTabSelectedListener and act only in onTabReselected. onTabSelected and onTabUnselected stay empty, since page changes already run through the pager listener, and handling them twice would fire onTabShown twice.

For the scroll itself I want the live fragment at that position, not a fresh one from the adapter. pagerAdapter.getRegisteredFragment(tab.position) gives me that, and a safe cast to TabFragmentCallback lets each tab decide what "top" means. Fragments that don't implement it, or positions with no fragment created yet, do nothing. That depends on the TabLayout index matching the pager index, which should hold as long as the two stay linked. The scrollToTop and refreshAds members on the callback interface belong to work outside this class and still need a look.

For ads, the activity already has EventBus subscriptions on the main thread, such as the one that switches tabs by tabId, so a new subscriber for SubscribeEvent.GetAdsSuccess fits the existing pattern. The handler loops from 0 until pagerAdapter.count. It calls refreshAds on anything that is a TabFragmentCallback. StudentClassesTabFragment is matched separately because it has a refreshAds of its own and is probably not a TabFragmentCallback. Since the `when` stops at the first matching branch, no fragment is refreshed twice. Fragments not yet created get skipped, which is fine because they read the current ad settings when they first load. For the classes list, refreshAds reloads the whole list, because the banner arrives together with the list data.

Tests should check three things. Reselecting a tab calls scrollToTop only on that position's fragment. Selecting a different tab does not call it. Posting GetAdsSuccess calls refreshAds once on each created fragment and skips positions that have no fragment.